The Toothpick factory for SCPersistListingUseCase still resolves its listing repository as the old PersistedListingRepository. The use case now depends on ListingRepository from app.data.repository, so the factory must request that type. Otherwise injection of this use case breaks.

Right now SCPersistListingUseCase__Factory imports repository.PersistedListingRepository. In createInstance it asks the target scope for an instance of that class and assigns it to listingRepository, then resolves ThreadExecutor, PostExecutionThread and SCRxFactory the same way. The use case's constructor probably now takes app.data.repository.ListingRepository. If so, the factory either fails to compile, or it pulls a binding nobody provides any more, and that fails at runtime.

The fix is narrow. I swap the import and change the declared type and the class literal passed to getInstance to ListingRepository. The local variable name already fits, so it stays, and the other dependencies stay as they are. I still need to check two things: that the use case's constructor parameter really is ListingRepository, and that some module binds ListingRepository in the parent scope. A test should build the use case from a scope where only ListingRepository is bound and confirm that creation succeeds.